Home screen tests cover followed-player feed filtering, but nothing checks what happens to a news-source exclusion a user saved while on Pro once they are a free user again. If the app re-checks a free source like Team Wire when the filter screen opens, or rewrites the stored filter, the user's choice is silently lost and unwanted stories come back. I want a test that fails if this happens: the free source must still show as deselected in the filter, and the stored filter data must still exclude it.

HomeActivityTest already logs users in through the test host, starts the app and opens the filter screen with the existing filter helper. It checks radio options by their label, but it has no way to reach a news-source row. Those rows sit in the ListView lv_news_sources, below the position choices. A ListView only inflates the rows it is showing, so searching the view tree for "Team Wire" right after the screen opens can find nothing. I need a small helper that calls setSelection on the last position, then polls with host.runUntil. It searches the decor view with findViewsWithText for the source name and, once a match exists, takes the match's parent row and returns its cb_news_source CheckBox. Polling covers the layout pass that follows the scroll.

For the scenario, I log in as a plain user ("502"), which I take to be a free account. Before the app starts, I save a FilterData through SharedPreference with "wire" in the excluded sources, as if it had been saved earlier while the user was Pro. Then I start the app, open the filter, and assert that the Team Wire box is not checked. This needs assertFalse and the CheckBox import.

The UI check alone is not enough. Showing the box unchecked while overwriting the saved exclusion would still lose the user's choice. So after the filter screen has opened, I also read the stored FilterData back and assert that its excluded sources still contain "wire". No production code should need to change for this.